Several comments in the Screen1 form describe components as being "enabled" or "disabled" when the property set through `PROP_ENABLED` actually controls visibility. Some comments also call components by misleading roles. For example, a label is treated as a timer, and the time display is called a score. This makes the round flow hard to follow: what shows and hides, which clock runs when, and what `Clock1$Timer` counts down. The comments should describe what players actually see and which clock each symbol refers to. The code's behaviour stays unchanged.

The form's handlers set many properties through `runtime.setAndCoerceProperty$Ex` with `PROP_ENABLED`. The comments around those calls read that literally as enabling or disabling. Where `PROP_ENABLED` is defined, though, the symbol names the Visible property, so the comments calling those calls "disabled" or "enabled" are wrong.

Here is what the code actually does. `initPlusOneLabel` starts the "+1" label hidden. `Boton_Pulsame$Click` shows it when the counter meets the target. `Boton_Iniciar$Click` hides the start button. `initPulsameButton` leaves ¡PULSAME! hidden until the start handler shows it. The old comment on the "+1" label says the click handler enables it "but does not make it visible". That is the opposite of what happens.

A second group of comments has the roles wrong. `SCORE_LABEL` is not a score. It is the time display, and each target reached adds exactly one second to it through `INCREMENT_ONE`, whatever `COUNT_STEP` is. `TIMER_CLOCK` is not a timer but the "¡TIEMPO!" element. In `Boton_Pulsame$Click` that element is hidden and the "+1" label shown, and then `TIMER_ON`, which is Clock2, is started to swap them back later. `TIMER_OFF` is Clock3, and `EXTRA_BUTTON` is the coins icon, which hides during a round.

In the replay reset, the local `notificador` is Clock3, which shows the stored seconds between rounds. `notificadorDos` is Clock1, and it stays off. The old comment there only said the two components are different, which explains nothing. The comment on `compartirBoton` claims nothing in this class makes the button visible, but `Clock1$Timer` shows it at the end of a round, so that comment has to change too.

In `Clock1$Timer`, the condition compares the time display against `Lit73` with `numGrt`. The old comment calls `Lit73` "the step value". I want the comment to say it counts down while the display is above 1. I should confirm at `Lit73`'s definition that it holds 1 before I commit to that number.

The code itself suggests another fix: rename `PROP_ENABLED` so the symbol says Visible. That doesn't work cleanly. `PROP_VISIBLE` already exists and is used alongside it on `BUTTON_PULSAME`. A rename would also ripple through every call site and turn a documentation fix into a behaviour-sensitive edit. So I keep the code untouched and state once, in the `initPlusOneLabel` doc comment, that `PROP_ENABLED` names Visible here. The comment on the two `BUTTON_PULSAME` lines then says enabled and visible are both set because the init left the button hidden, without pretending they are distinct states.

Because only comments change, there is no new edge case in behaviour. The risk is that a comment I write is itself wrong, so each one has to be checked against the lines it sits on. That means the order of hide, show and timer start in `Boton_Pulsame$Click`. It also means the `Boolean.TRUE` written to `notificador` against `propEnabled`, and the `Boolean.FALSE` written to `compartirBoton` against `propVisible`.

Tests cannot check comments. The behaviour they describe is still worth pinning down:
- After a target is reached, the "+1" label is visible, "¡TIEMPO!" is hidden, and Clock2 is running.
- The time display grows by exactly 1 regardless of `COUNT_STEP`.
- After start, the start button and coins icon are hidden and Clock3 is stopped.